The message text renderer sets up its image display options through builder calls with unclear one-letter names, such as c, a, b and d, some of them overloaded. Nobody can tell which placeholder or cache setting each call controls. The setup should read plainly while loading images exactly as before.

The `MessageTextRenderer` constructor configures a `DisplayImageOptions.Builder` with six calls. From their arguments, the int calls set placeholders: `im_image_default` while loading, and `im_image_load_error` for both the empty-URI case and the failure case. The boolean calls switch off resetting the view before loading, switch off the memory cache and switch on the disk cache. The names `a` and `b` are each used once with a drawable and once with a boolean, so the meaning depends on overload resolution. That makes the setup easy to misread and easy to break.

I am replacing each call with the builder's descriptive method: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. I keep the same arguments so behavior does not change. `PhotoUtils` uses the same one-letter `a(false)` and `b(false)` cache calls, so it gets the matching `cacheInMemory` and `cacheOnDisk` names. Other call sites that use the short names still need a look. A test should build the options and check the three placeholder drawables, that memory caching is off, that disk caching is on, and that the view is not reset before loading.